The job tests for the app's statistics screens carry their own private copies of small helpers. These copies open the activity that a tap launched, find the list inside the screen's content frame, read a TextView's text, and idle the main looper until a condition holds. Other job test classes need the same steps and have been writing their own versions, which drift apart. The statistics tests should use the single shared set of test steps that the other job tests use, so that a change to any of these steps is made in one place and applies to every test.

StatisticsJobsTest defines its own start(Intent), text(Activity, int) and waitFor(BooleanSupplier). The start method resolves the intent's component class by name and builds it with Robolectric.buildActivity(...).setup(). If the class cannot be found, it throws an AssertionError. waitFor loops on ShadowLooper.idleMainLooper() and Thread.yield() for at most 5 seconds, idles once more at the end and then asserts the condition. The drillDown helper also reaches the list by hand, through getSupportFragmentManager().findFragmentById(R.id.content_frame).getView(), and casts the result to RecyclerView.

The shared fixture, AppFixture, is gaining these same steps as public statics: open, contentList, text and waitFor, next to prefs, press, confirm and the others. OutfitJobsTest and the onboarding-style test are switching over to them. Keeping private duplicates here would mean two definitions of "wait for the loaders" that can quietly disagree, for example on timeout or on whether they idle a final time. So I delete the private helpers and import the shared ones statically.

In drillDown, I replace start(...) with open(...) and replace the fragment lookup with contentList((AppCompatActivity) screen). The item pager helper also moves to open(intent).findViewById(pagerId). The callers keep the same shape, because rows is still a RecyclerView and pages is still a ViewPager that I wait on until its adapter is non-null. I have to check that the shared open builds and sets up the activity the same way start did, including the intent extras such as stats_mode, which the pager screen reads. I also have to check that it fails with an assertion rather than returning null when the class is missing. Likewise, contentList must return the content_frame fragment's view as a RecyclerView. The shared waitFor needs a bound and the same final assert, or a drill-down that never delivers its count rows would either hang or pass silently.

Once the helpers are gone, some imports become unused: Robolectric, ShadowLooper and assertTrue. I remove them. Activity is still used by the screen field and TextView is still used by label(), so those imports stay. The label and ids helpers remain local, because they are specific to the stats adapters.

One thing to be careful about is name clashes. A static import of text or waitFor would be shadowed by any local method with the same name, so all local copies have to go together. Otherwise the calls would silently resolve to the old versions. The cast to AppCompatActivity is kept because contentList probably takes a fragment activity, and screen is typed as Activity.

No behaviour of the app changes, so the test classes themselves are the check. Every existing statistics test should still drill down, wait for exactly count rows, and open the pager with the expected stats_mode. If a shared helper behaves differently, for example with a shorter timeout or no setup() lifecycle, these tests should show it as a failure rather than a flake. I run the whole job-test suite, because the other classes are switching to the same helpers at the same time.